The method in PreferenceUtil that writes the per-version force-login preference is called setFlag. That name says nothing about what it controls, so call sites like the one after a successful login in UserAccount are hard to read. It should be renamed to match what it stores and mirror the getter.

PreferenceUtil keeps a boolean under KEY_FORCE_LOGIN, which is "FORCE_LOGIN_" plus AppInfo.VERSION_CODE. It defaults to true, so every new version forces a login until one succeeds. The writer is called setFlag(boolean forceLogin). Its parameter already says what it means, but the method name does not. At the UserAccount call site, setFlag(false) reads as clearing some unknown flag. I am renaming it to setForceLogin. The behaviour stays exactly the same: it still puts the boolean under the same key and still calls apply(). Stored values therefore carry over.

The Javadoc on KEY_FORCE_LOGIN names the method, so it has to change too. The UserAccount login-success path must call the new name. Any other callers of setFlag will break at compile time until they are updated, and the compiler will find them all. I will also search the project for other references to the old name. No new test logic is needed. An existing test that calls setFlag(false) and reads the flag back would just switch to the new name.